The server-served settings rows read and write their values through a local settings server instead of the real API request path. The watch-history setting already goes through that path. Settings should load with a get-settings request and toggle with a set-setting request, sent as the current identity. A refused change should revert the switch and explain why.

Right now ActivityComponent builds an InnerTubeSettingsFactory from the activity and serviceComponent.settingsServerProvider.get(). Each switch's change listener calls server.setSetting synchronously and accepts the new value only if the returned SafetySetting matches it. That bypasses the request path the watch-history setting uses. So the rows never really reach the server the app talks to, and they carry no identity. The factory's constructor is changing to take a set-setting service factory, the identity provider and the error helper. So here I hand it serviceComponent.setSettingServiceFactoryProvider, identityProviderProvider and errorHelperProvider, plus a new MainThreadExecutor.

The executor matters because the request is now asynchronous. The switch flips at once, and a failure callback runs on the main thread to turn it back and show a toast. I still need to check that MainThreadExecutor exists and posts to the main looper. The settings activity's loading side changes alongside this. A test should check two things. Rows should come from the get-settings answer. A toggle should increase the sent-request count and send the right setting id and value.